Several names in the QR scanner and nearby UI code describe the wrong thing. The camera permission launcher is called a "state". The scan-once flag is passed through a parameter named permissionState. Other callbacks and holders have generic or misleading names. Readers need comments to undo these names. The names should say what each value is, and the app should behave exactly as it does today.

In QrCodeScanner, the result of rememberLauncherForActivityResult is stored as cameraPermissionState, even though it is an ActivityResultLauncher. It sits next to permissionState, a real MutableState<Boolean>, so the two are easy to mix up. The AndroidView factory is worse. It hands hasScanned to CameraPreviewFactory, and the factory calls that parameter permissionState. A comment has to warn that hasScanned, not the permission flag, reaches BarcodeAnalyzer as scanState. I'm fixing this at the name level instead of piling on more comments. The launcher becomes cameraPermissionLauncher, at both of its launch sites: the LaunchedEffect and the Grant Permission button. The factory's parameter becomes scanState, so the value keeps one meaning all the way into CameraBindingTask. After that the warning comment has nothing left to explain and can go. The comment about remembering the click handler per launcher should name the launcher too.

Nearby code has the same problem, so I'm renaming there as well. ErrorCard's onCastToTV really only closes the card. GalleryFabContent takes arg and arg2. PermissionResultCallback stores a location-enabled flag in nameState. Every caller of these, and every CameraPreviewFactory construction, needs checking so the keys and arguments still line up. Behaviour doesn't change. The remember keys are still the launcher and the callbacks, and no logic moves. Existing tests should pass unchanged. If any named arguments break, that's only a compile fix.